Code in the same module, such as tests and extension helpers, cannot reach the view model, adapter or binding that ActivationsFragment and several other screens hold. Each of these is private. This blocks same-module code from checking or driving screen state. The members should be visible within the module but stay hidden from outside it.

ActivationsFragment keeps three members as private: its viewModel (from viewModels()), the lazily built ActivationsAdapter, and the nullable FragmentActivationsBinding. Private means nothing outside the class can reach them. The same pattern repeats in SearchFragment, MoreFragment, ProfileFragment, MapWithStoresSliderFragment and others. I want module-level access, so I'm changing these members to internal. Making them public would widen the API for no reason. Adding accessor methods would be extra code in every fragment, and the members themselves are what I want to expose. The delegates stay as they are, so viewModels() and the lazy adapter still create their objects on first access.

The binding needs care. Its KDoc says it is non-null only between onViewCreated and onDestroyView. Any new caller has to respect that window, so a test should use it only while the view exists and expect null after the view is destroyed. The other fragments get the same visibility change. A test should confirm that code in the same module can read viewModel, adapter and binding on a fragment that has been created.